The full decoder's method that saves a selection always writes AAC in an .m4a container, but it is named generically, as if the format were chosen elsewhere. Callers in the ringtone editor's retry path can misread what it produces. The name should state that it writes .m4a.

In the ringtone editor's save routine, when the first write fails, the retry sets outputExtension to ".m4a" if editModeBySoundFile is on and then calls soundFile.writeFile. Otherwise it calls cheapSoundFile.writeSegment, which repeats the same segment write with the same extension. AudioFormats.writeFile always produces AAC in MPEG-4 through writeAac, as its doc comment says. The generic name hides that, and the comment above the retry only makes sense if you already know it. I could add a format parameter, but the method has exactly one format, so a clearer name is the smaller honest fix.

I am renaming it to writeM4aFile with the same signature and behaviour. I am also updating the retry comment, the call site, and AudioFormatsTest, which writes out.m4a and compares bytes. Other callers of writeFile still need a search, because it may overload or shadow something in CheapSoundFile. The existing byte-level test already pins down the output, so I only need to keep it passing under the new name.